The guild sacrifice code uses placeholder accessor names that hide what the values mean. On the sacrifice item painter, getRewardB, getRewardC and getStage are really the gold cost, the real-money cost and the required VIP level. On the list state, getType and getStatus are really today's used count and the daily limit. Anyone reading the affordability colouring or the remaining-count display has to work out the meaning from context. The fields should carry descriptive names so the painter, the panel and the packet reader read correctly. Behaviour must stay exactly as it is.

The painter draws one line per non-zero value. Each line is red when the value exceeds the player's stat and cyan otherwise. The first value is compared against getGold(), the second against getRealMoney(), and the third against getVipLevel(). Those comparisons are the real evidence of meaning: rewardB is a gold cost, rewardC a real-money cost, and stage a required VIP level. The comment on the stage check talks vaguely about a "current requirement value" instead of the player's VIP level.

This is a pure rename. I'll rename the item's accessors and text getters to getGoldCost/getGoldCostText, getRealMoneyCost/getRealMoneyCostText and getRequiredVipLevel/getVipLevelText. The same goes for the setters the packet reader calls in the same field order: two ints and then a byte. On ListState, type becomes usedCount and status becomes dailyLimit. GuildPanel computes the remaining count as dailyLimit minus usedCount and disables the button when the two are equal. The second handler copies usedCount into the first detail whose sacrifice level is 1. The item class itself and anything else that calls these accessors probably need the same rename, and I still need to look for other callers. rewardA is left alone because nothing here shows what it means.

There are no new edge cases, because the comparisons, colours, zero checks and read order don't change. A test should feed a packet and check the following. Costs above the player's gold or real money, or a required VIP level above theirs, paint in red. A limit of 5 with 2 used shows "3". Equal values disable the sacrifice button.